Several local variables in EConnectActivity have names that don't match what they hold, which makes the Zoom meeting and student-list code harder to read and easy to misread. The Zoom meeting request body is a JSON object but is named as if it were an array. The parsed Zoom login response has a name that suggests a URL. The student's assembled full name is called by a vague abbreviation. I'd like these renamed to say what they are, with no change at all to the JSON sent, the values read, or the list contents.

In the meeting-creation path, `zoomRequestArray` is built with `new JSONObject()`. It collects the nested `setting` and `recurrence` objects along with topic, type, start_time, duration, schedule_for, timezone, password, agenda and meetingId. It is then turned into a string with `String.valueOf` and stored under the key "zoomRequestData" in an outer object. So the thing is an object, not an array. Its role already has a name in the payload: "zoomRequestData". Using that same name for the local variable lines the code up with the wire format.

In `receiveZoomLoginDetails`, `url_object` is only the parsed response string. The method reads "name", "code", "udf" and the boolean "status" from it. Nothing about it concerns a URL, and the snake_case doesn't match the camelCase used around it. I'm going with `jsonObject`, which is the plain name this kind of parsed-response local gets elsewhere, for example in `receiveSettingForWebPayment`. A more specific name is possible, but the method name already says what the response is.

In the student loop, `fName` joins firstName, middleName and lastName with spaces. The "f" could easily be taken for "first", which is exactly wrong next to a `firstName` variable. `fullName` removes that ambiguity. The value is still passed to `new CheckModelClass(...)` and added to `stName`, and `userId` still goes into `studentId`, so the list contents stay the same.

These are purely local renames. No field, method signature, JSON key or string literal changes. The key strings "setting", "recurrence", "meetingId", "zoomRequestData", "name", "code", "udf" and "status" must stay byte-for-byte the same, because the server contract depends on them. I'm renaming every use inside each scope so no stale reference is left behind. The `zoomRequestSettings` and `zoomRequestRecurrence` objects that get nested keep their names, since those already describe their contents. I also need to check the new local names don't shadow anything. A local called `zoomRequestData` should be fine unless a field with that name exists, and that is worth a quick look. `jsonObject` is also declared inside the meeting-creation block, but that is a different method, so there is no clash.

No behaviour changes, so a test should confirm the output stays the same. For a given set of inputs, the serialized request body should have the same keys and values, with `zoomRequestData` still a string-encoded object. Parsing a sample login response should fill zLoginEmail, zLoginPassword, zUserId and isZoomDetails just as before. The student list should still show names as first, middle and last separated by single spaces. A successful build plus a manual meeting-creation run would cover this.